Across the app, ApiRequest calls pass a bare integer 1 as the HTTP method, and some call sites carry a comment explaining that 1 means POST. The magic number hides intent and is easy to get wrong when copying. Every request site, including the ones in the nearby-users screen, should state its HTTP method readably by name. Requests must still be sent exactly as they are today.

In this fragment, openChat, loadNearbyUsers and addFriend each build an ApiRequest with a literal 1 as the first argument, followed by the endpoint URL, null, and Volley listeners. Nothing explains the 1 here. Elsewhere a comment says "method 1 is POST", which shows the number is a known readability problem rather than a deliberate choice. The constructor probably passes the method straight through to Volley, where Request.Method.POST is the named constant for that value. I want to confirm in ApiRequest that the parameter really is a Volley method int, so the swap does not change behaviour.

Rather than adding a project-level constant or a POST-only convenience constructor to ApiRequest, I'll use Volley's own Request.Method.POST. It is the standard name, it needs no new API, and it keeps the call sites uniform. That means importing com.android.volley.Request in every file that changes, this fragment included. The same edit is needed in the other fragments, adapters and activities that use the literal. I should search the whole project for ApiRequest(1, so none are missed, and check that a 0 or other method value hasn't crept in anywhere. The "method 1 is POST" comments become redundant and could go later. No behaviour should change, so a test would only pin that these requests still go out as POST to the same URLs.